The history screen's week pager and its event handlers are written against short, unclear names: pager.b, an anonymous ViewPager.n_2 with overrides h and j, pager.K, and an @r4.h_2 annotation on the bus callbacks. Nobody can tell what these do without digging, and other screens are already being moved to the readable library names. The history activity should use the same readable ViewPager and event bus API so it is maintainable. Paging, reloading weeks, recentring on the middle page and the load-state handling must all behave exactly as they do now.

Right now HistoryActivity registers its page listener with pager.b, passing an anonymous ViewPager.n_2. Inside it, h(int state) runs on idle, works out the offset from the middle page, calls reloadWeek on the adapter, and then snaps back with pager.K(count, false). j(int position) stores currentPage. The three bus callbacks, onMoreEntriesLoaded, onNoMoreEntriesLoaded and onApiErrorEvent, carry @r4.h_2 and clear isLoading. The logic is fine. The only problem is the names. The other screens are being switched the same way: EvaluationPagerFragment and TalriNiaInstructionsActivity move to addOnPageChangeListener and onPageSelected, EvaluationPagerFragment also moves to onPageScrollStateChanged, and EvaluationPagerFragment moves to com.squareup.otto.Subscribe. So I'll follow that pattern here.

I'll subclass ViewPager.SimpleOnPageChangeListener rather than implement the full OnPageChangeListener, because I only override the two callbacks. h maps to onPageScrollStateChanged, since it checks SCROLL_STATE_IDLE. j maps to onPageSelected. K becomes setCurrentItem with the same arguments. For the annotation I'll write the fully qualified com.squareup.otto.Subscribe so I don't have to touch the imports. What matters most is getting the method names exactly right. A misnamed override that still compiles against the simple listener would stop firing without any error, and then recentring and week reloads would quietly break. The @Override annotations catch that.

Other odd calls remain, such as getRepository().l(this) and H() in the dismiss calls. They probably need the same cleanup later, but I'll leave them alone for now. A test should swipe one page, wait for idle, and check three things: that the adjacent week reloads, that the pager returns to the middle index, and that currentPage is updated. It should also post each load event and assert that isLoading is cleared.